The polling repository implementation has fallen out of step with the code around it. The repository interface now takes a typed poll id for fetching results and allows those results to be null. The remote answer models and the data source's vote call have also been renamed. As a result the implementation probably no longer compiles. It needs to match these contracts again without changing behaviour: the same results lookup and the same vote toggling as today.

Right now `getPollResults` in `PollingRepositoryImpl` takes a plain `String` poll id and hands it straight to `pollingDataSourceRemote.getPollResults`. It then maps the response and returns the results of the first question of the first poll. It returns null when either of those is missing or when mapping fails. The vote body builder creates a `UserAnswerResponse` using `id` and `vote`, where `vote` is 0 if the answer was previously selected and 1 otherwise. It wraps that single answer in `UserAnswers(userAnswerList = …)`, and `vote` passes the result to the data source as `body`.

The `PollingRepository` interface now declares `getPollResults(pollId: PollId, …): Result<QuestionResults?>`. The `String` override therefore no longer overrides anything. All of these calls use named arguments, so the renamed model fields (`count`, `answers`) and the data source parameter (`answers`) break them as well.

I could keep a `String` overload, or push the wrapping somewhere else. The use case comment, however, says the implementation wraps the raw id as `PollId`, so the typed id should flow down to the repository. I'll unwrap it with `pollId.value` only where I call the remote source, which still works on strings. The nullable return type the implementation already has now matches the interface. The toggle semantics must stay exactly as they are: 0 when `previouslySelected`, otherwise 1, and always exactly one answer per request.

Other places still need a look: other `getPollResults` callers, any test fakes of the repository, and the data source signature. Tests should pin down that the remote source receives `pollId.value`, that null comes back when there are no polls or questions, and that the vote body carries `count` 0 or 1 as a one-element `answers` list.